The same "extension from the last dot, or empty when there is no dot" logic is copied inline across several adapters, fragments and the upload code. Each copy can drift and has to be fixed separately. Extension handling should behave identically everywhere, with one place to maintain it.

In ExamListAdapter the click handler takes getXEpath() and computes the extension inline. If the path contains a dot, it takes the substring from the last dot and strips the dot. If not, it uses "". The same ternary is repeated in the event, gallery, profile-edit and assignments code, and in AllFileUploads.upload for the "ext" query parameter. The upload code keeps the leading dot. The others remove it afterwards with replace(".", "").

I am adding one static helper on AllFileUploads that returns the part from the last dot on, dot included. Keeping the dot lets the upload parameter stay exactly as it is, while callers still strip it as they do now. Every call site has to switch over. Behaviour should not change: "notes.v2.pdf" still gives "pdf" here, and a name with no dot still gives "". A test should pin down a multi-dot name, a name with no dot, and a trailing dot.